Dialogs built on XMLViewShareDialog are meant to offer sharing, but the class extends the plain framework BasePage. That leaves them without the app's share managers and share sheet. These overlay dialogs should be able to share content the same way full share-enabled pages already do.

XMLViewShareDialog currently extends com.priberix.framework.BasePage. It keeps its own FrameLayout.LayoutParams and ProgressDialog, and it overrides the loading-dialog methods from BasePage. Its name and purpose point to sharing, yet nothing it inherits supplies share behaviour. The app already has ShareBasePage in com.wm.priberix.pages.main, which probably carries the share managers and share sheet for pages. The direct fix is to make this dialog extend ShareBasePage. Copying share wiring into the dialog would duplicate that logic.

The loading-dialog overrides must still compile and still take precedence. That holds only if ShareBasePage subclasses BasePage and does not mark those methods final, which I still need to check. ShareBasePage may also declare abstract methods or need setup that concrete subclasses of this dialog must now provide. I'll update the class Javadoc to match the new parent. A test should confirm that a concrete subclass still shows its own progress dialog and can open the share sheet.